After the user approves the location prompt, tracking starts three seconds later through a delayed callback. If the user leaves the screen during those seconds, tracking starts while the screen is in the background and its location updates are lost. When the user returns, the screen should still be waiting with its progress dialog. Tracking should start only when the screen can receive those updates, so no tracking run is wasted.

For request 2 with RESULT_OK, onActivityResult sets fromLocationPopup, shows progressDialog and posts a Runnable that calls startTrackingService after 3000 ms. Nothing checks whether the activity is still in the foreground when that Runnable runs. latLangReceiver, the receiver for "yhb_user_point", is registered in onStart when it is null. It is probably unregistered and set to null when the screen stops. If so, a delayed start that fires after the user has left sends points that nobody receives, and the progress dialog waits for data that never arrives.

I want to keep the delayed start but guard it on latLangReceiver being non-null. I use that as the sign that the screen is started and listening, rather than adding a separate lifecycle flag. In onStart, after the receiver is registered again, I start tracking if progressDialog is still showing. That state means the earlier delayed start was skipped or is still pending. I should check whether onStop really clears latLangReceiver, since the guard depends on it. I also need to check what happens when the user comes back before the 3000 ms have passed: onStart starts tracking, and the pending Runnable may start it a second time. A test should leave the screen inside the delay, return, and check that tracking starts once and that the dialog receives points.